Screen transitions across the game are requested with bare integers such as ChangeScreen(1), ChangeScreen(2) or ChangeScreen(13). A reader has to know that 1 means the main menu, 2 the level being played, 3 the level select page, and so on. That mapping lives only inside the state manager, where the named ids are private, so nothing outside it can refer to them. Every screen, and especially Play with its pause, retry, next and home paths, should say which screen it goes to by name. Behaviour must not change.

Right now each screen calls ChangeScreen with a literal number. Play uses 1 when it goes home from the pause dialog, from the finish dialog, or on the back press handled near line 1757. It uses 2 for resume-restart, retry and next. It uses 3 when levelNo reaches 50 and there is no next level. GameStateManager already declares MENU, PLAY, LEVEL_PAGE, ABOUT, HELP, LOAD_SCREEN and LANGUAGE_PAGE with exactly these values, but they are private. The call sites therefore repeat the numbers by hand, and one typo would silently send the player to the wrong screen.

The smallest fix is to make those existing constants public and use them at every call site. I could add an enum or give each screen its own copy of the ids, but that would change ChangeScreen's signature or create a second source of truth. Exposing the manager's int constants keeps ChangeScreen taking an int and keeps the values identical, so the change is purely textual. It has to cover all the screens that call ChangeScreen, not only Play: LevelPage, LanguagePage, LoadScreen, Help, About, Menu and Splash all pass literals too. The comment in the next-button branch that names "ChangeScreen(2)" should follow along so it still matches the code. The LoadScreen comment still says "screen 1" and "screen 13", which is still accurate.

Edge cases are mostly about mapping correctly. The level-50 branch must become LEVEL_PAGE, not PLAY. The retry and next paths must stay PLAY, with next still incrementing levelNo first. Menu's credits button maps 8 to ABOUT, and help maps 10 to HELP. Splash maps 12 to LOAD_SCREEN, and LoadScreen maps 13 to LANGUAGE_PAGE. The stop-music and flag resets around each call stay as they are.

A test, or at least a check, should confirm that each constant keeps its numeric value. It should also confirm that each navigation path ends on the same screen as before: home goes to the menu, retry and next stay in play, level 50 goes to the level page, and the splash, load screen and language page follow the same chain. A grep for ChangeScreen followed by a digit should come back empty afterwards.